BitmapUtils is imported from several different packages across the launcher, and the app-removal dialog in the base app item view builds its dialog through calls with unclear names. This makes the code hard to read and hard to maintain. Every file should import BitmapUtils from one single location. The removal dialog should be written in plainly readable Material dialog terms, so that anyone reading it can follow the title, the option list, the cancel button and the show step at a glance.

Right now this view imports BitmapUtils from `utils`. Other files in the project pull it from `O4`, `imageutil` or `common` instead. I want one home, `util.BitmapUtils`, next to DensityUtils, IconTintUtils and the other helpers already in `util`. So this import moves there, and the same import swap goes into every other user of the class. I'll grep for leftover references afterwards. The sibling views also rename DragData to DragInfo, but that work is in those files, not this one.

The long-press removal flow builds its dialog through `Y8.b_2` with calls named `q`, `B`, `j` and `t`. From the arguments I read them as title, list items with a click listener, negative button, and show. MaterialAlertDialogBuilder already has setTitle, setItems, setNegativeButton and show with those same shapes. Another view in the manage package already imports it. So I'll call that builder directly, keeping the same context, the Atlantis_MaterialAlertDialog style, the same string and array resources and the same listeners. I'm writing the builder's name out in full at the call site so I don't have to change the import block here.

The behaviour has to stay the same. The `dnaApp` flag from KeyboardUtils.isSystemApp still chooses between the dna and plain option arrays. Option handling, including the uninstall via the component's package name, stays as it is, and cancel still just dismisses. A test should long-press a system app and a normal app and check the title, which option array appears, and that cancel closes the dialog without removing anything.